When I create a table in the table edit dialog, much of what I enter in the column grid never reaches the generated DDL. Columns ticked as primary key, marked unique, or given a check condition come out as plain columns. Column comments are lost, and if the table itself has no comment, no comment statements are emitted at all. The CREATE TABLE script should carry the primary key, UNIQUE, CHECK and column comments that I set in the dialog, so the table I build matches what I defined.

Today setColumnList reads only name, type, length, nullability, default and comment from each row. It ignores the row's isPk, unique and checkConst values. For a comment it calls setIvdDefault(true) instead of setIvdComment(true), which switches on the wrong flag and leaves the comment flag off. In the caller, the comment statement is appended after a ";" and blank line only when the table comment is non-empty. So a table with commented columns but no table comment gets no COMMENT statements, and the column ones are probably never produced anyway because their flag stays off.

My plan is to read the three extra row fields. Each column gets setUnique and setCheck, which Column.getColumnDef now writes as UNIQUE and CHECK (...). Columns with isPk of "Y" go into a pkList, and setPkColumns plus setIvdPkColumns(true) make that the table's primary key. Table currently writes the key clause only for index-organized tables, so that condition has to drop ivdIotType. I keep setIvdPkColumns(true) even when the list is empty, because Table only writes the clause when pkColumns.length > 0. For comments, I gate the append on table.getCommentStmt() being non-empty rather than on the table comment alone. I probably still need to check that getCommentStmt includes the column comments when their ivdComment is set.

A test should show several things: a column comment with no table comment still yields a trailing comment statement. Ticked columns produce one PRIMARY KEY clause in row order. Unique and check text appear in the column definition. A table with nothing ticked gets no key clause.